The street-view screen of the wonders app has two names that say nothing about what they are. The public method that turns the panorama toward a tapped point is called `funcc`. The field holding the place's display name, used as the map marker title, is called `getName`, which reads like a getter. Anyone reading the activity or its tests has to dig into the bodies to learn what each one does. Both should get descriptive names, with behaviour left exactly as it is.

Today, tapping the panorama goes through the click listener to `funcc(orientation)`. That method checks `streetViewPanorama.orientationToPoint(orientation)` and ignores the tap when it returns null. Otherwise it animates the camera toward the tapped orientation while keeping the current zoom, using `PANORAMA_CAMERA_DURATION`. The field `getName` is passed as the marker title when the map is ready. Neither name describes its role. Worse, `getName` looks like a method call, so `title(getName)` reads as a typo. I am renaming the method to `turnPanoramaTo`, which matches the existing comment about turning the panorama toward the tapped point, and the field to `placeName`. I considered a longer method name tied to "click", but the method only takes an orientation. Naming it after what it does keeps it reusable and matches how the tests call it directly.

This is a pure rename. I update the listener call and the comment in `onStreetViewPanoramaReady` that says the method relies on `streetViewPanorama` being set, so the comment stays accurate. I also update the marker title reference. Because the method is public, every caller outside the activity must change too. The `WondersTest` case that calls it on `petra` needs updating. I still need to search the project for other callers or reflective references. The field is probably assigned somewhere in `onCreate` from the intent, so that assignment has to move to the new name as well.

No test needs new assertions. The existing test already covers the edge case: a tap at orientation (0, 202.5) behind the camera leaves the panorama camera unchanged. That test should keep passing under the new name.